The view binding classes, including StatusRowBinding, look up their layout and view IDs through a hand-maintained holder, com.welsazo.zyon.AppResources, with its Layout and Id members. That duplicates the resource IDs the build already generates in the app's R class. A second copy of the IDs can drift out of step with the real resources. The bindings should read IDs straight from the generated R class, so that inflate and bind always use the IDs the build assigns. The existing lookup order and missing-view behaviour should stay as they are.

StatusRowBinding inflates AppResources.Layout.status_row unattached and adds it to parent by hand when attachToParent is true. Its bind method walks six lookups in a labelled missingId block: status_first_icon, status_second_icon, status_progress, status_first_text, status_second_text and status_third_text. Before each lookup it assigns the ID to id, so a missing view can be reported by name. Every ID comes from AppResources. That is a separate source of truth from the generated R class, and nothing keeps the two in step.

The fix is a mechanical swap. I replace the AppResources import with com.welsazo.zyon.R. Then AppResources.Layout.X becomes R.layout.X, and AppResources.Id.X becomes R.id.X. The resource names stay the same, and so do the order of lookups, the break-on-first-missing flow and the unattached inflation. I could keep AppResources and have it forward to R, but that keeps an extra layer with no benefit. Pointing straight at R is what the binding pattern expects.

DetailRowBinding2, LinearTextBinding, ProductCardBinding and DetailScreenBinding need the same swap, and probably further bindings do too. Once every caller is moved, I still need to check whether anything else references AppResources before it can go. Each name, status_-prefixed ones included, must exist as an ID in the layout XML, or the binding won't compile. A test should inflate status_row and check that bind fills all six fields. It should also remove one child, such as status_progress, and confirm that the error names that first missing ID.